When a user adds a recipe to a meal from the dietetic day screen, the recipe list that opens does not know which day or which meal it was opened for. A recipe picked there cannot land in the right day and meal slot. The recipe list should receive both, so the chosen recipe goes where the user started.

Right now `addRecipe(DiaryMeal diaryMeal)` opens the generic items activity with a bundle built only from the recipes server URL and a null second argument. `mDateOfThisDay` goes in as the last argument to `GenericActivity.newInstance`. `diaryMeal` is never used, so the meal type is lost. The list fragment, which is what has to act on the selection, never sees the day. I'm moving the date and `diaryMeal.mealType` into `GenericItemsListFragment.createBundle` and passing null for the activity's extra argument, so the fragment holds all the context it needs.

This relies on `createBundle` accepting a date and a meal type in that position. I need to confirm its signature and that the fragment reads both values when a recipe is chosen. I also need to check that `GenericActivity.newInstance` handles null in its last slot and doesn't still expect the date there for something else. A test should open the recipe list from each meal type and check that the bundle carries the same date and meal type as the meal it came from.